Callbacks from the face user list repository fire on a background thread, not the Android main thread. That covers the paged list loads and the OSS-directory, add and delete calls. The `moth` callbacks in `getFaceUserOssDir`, `addFaceUser` and `deleteFaceUser` usually go straight to UI code, so callers either crash on view access or have to switch threads themselves. Every request result, success or error, should reach its callback on the main thread. Comments that say the callbacks run on the io thread should no longer make that claim.

Every request in `FaceUserListRepository` builds the same chain: `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `ApiCallback`. A second `subscribeOn` does not undo the first. In RxJava the one nearest the source decides where subscription happens, and nothing in the chain moves emissions anywhere else. So `onSuccess` and the error path run on the io scheduler thread. An existing comment in the initial-load handler says as much: it explains that `postValue` is used because the callbacks run on io, with no `observeOn` back to main.

The second call was clearly meant to deliver results on the main thread, so the fix is to make it `observeOn(AndroidSchedulers.mainThread())` and keep `subscribeOn(Schedulers.io())`. The network work stays on io and delivery moves to main. I could drop the second call altogether and have each caller hop threads, but that spreads the fix across call sites and leaves a misleading line in the chain. A shared transformer would be tidier, but the same two-line pattern appears in several other repositories. The article list, group monitor, rescue list and forcelist repositories all get the same correction, so I'm keeping the edit local and uniform rather than adding an abstraction.

I'm leaving `total.postValue(...)` as it is. It works from any thread, so it stays correct on main, though it still posts asynchronously instead of setting the value immediately. Switching to `setValue` would change when observers see the total relative to the callback, and that's a separate decision. The comment that justifies `postValue` by the io thread becomes false, so I'll remove it here, and the sibling repositories need the same comment cleanup. The null handling doesn't change. If `data` or `rows` is null, the paging callback is never called and `total` is untouched. The `moth` callbacks still run only when `data` is non-null.

The main behavioural risk is at the call sites. Anything that passed a `moth` lambda and then did its own `runOnUiThread` or posted to a handler will now be doing a redundant hop. That's harmless, but it's worth tidying. Anything doing blocking work inside the callback would now block the main thread, and those call sites still need a look. The paging `callback` invocations from `loadInitial`, `loadAfter` and `loadBefore` will now arrive on main too. The paging library probably accepts that, but I'll confirm that the `BasePageRepository` setup doesn't assume a background callback.

A test should set up `RxAndroidPlugins` with a recognisable main scheduler and `RxJavaPlugins` with a separate io scheduler. It should then stub `CenterApiClient.xztInstance` and assert that `moth` and the paging `callback` run on the main scheduler, for both success and error. It should also check that a response with null `data` or null `rows` still invokes nothing and leaves `total` unchanged.